The navigation graph file no longer compiles. The admin dashboard callback for opening popup management is passed under a name that probably does not match the screen's parameter, and the premium subscriptions loader calls state helpers that do not exist. Admin navigation needs to build again.

In appNavigationGraph the admin dashboard composable receives onStudentsClick, onPaymentsClick, onPremiumClick and onLogout, plus onPopupsClick for popup management. The dashboard's parameter is probably named onPopupClick, so the named argument fails to resolve. I'll rename the argument at the call site rather than rename the screen's parameter, so only this file changes. I still need to check the dashboard's signature to confirm the exact name.

loadPremiumSubscriptions calls setSubscriptionsLoading after its try/catch, so loading clears whether the fetch succeeds or fails, but that helper isn't defined. I'll add private helpers next to it: setSubscriptionsLoading and setSubscriptionsError assign to a MutableState, and setSubscriptions does the same for a List of PremiumSubscriptionItem. Keeping the existing call names is less churn than rewriting the loader body. A test should confirm that tapping the popup entry reaches popup management and that loading resets to false even when the fetch throws.